Opening the closed-deals screen from the simulator currently works correctly only if every caller remembers to clear the fragment back stack first, as the close-deal screen does today. Going to closed deals should always start from a clean stack, the same as tapping the bottom bar. Then back never returns to stale screens, whoever triggers it.

Right now openClosedDeals in SimulatorActivity only replaces the current fragment with a SimulatorAllDealsFragment, without a back stack entry. It does not clear the fragment back stack. SimulatorCloseDealFragment makes up for this by calling clearFragmentBackStack just before openClosedDeals, in two places: the broadcast receiver that fires when the incoming deal's id matches mDeal, and the path after the balance-update broadcast. Any new caller that forgets that call would leave earlier screens under the closed-deals list.

I want openClosedDeals to call clearFragmentBackStack itself, so the stack behaves the way the bottom bar makes it behave. The two calls in SimulatorCloseDealFragment then become redundant, and I drop them. That keeps the order the same, clear first and replace second. I should check for any other callers of openClosedDeals that may depend on keeping their stack. A test should open closed deals from a screen that sits on a stacked fragment, press back, and check that the earlier screens do not come back.